The mobile checkout screen fills in the saved email and password by running a configured script in the web view. When a username or password contains quotes, backslashes, line breaks or non-ASCII characters, the values can break that script, so autofill fails or behaves oddly. Any character should arrive in the form exactly as stored. Separately, web content debugging for this screen is switched on in every build. It should only be on in debuggable builds, not in what ships to customers.

Today `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The autofill step takes the `ChMobileCheckoutFillEmailJs` and `ChMobileCheckoutFillPasswordJs` templates from `SettingsManager` and swaps the raw credential text in for `{USERNAME}` and `{PASSWORD}` before handing the result to `loadUrl`. The placeholders probably sit inside a JavaScript string literal, so any quote, backslash or newline in a credential ends the literal early or corrupts the script. I still need to check the configured templates to confirm the placeholders really are quoted, because the escaping only helps inside a string literal.

For the debugging flag, I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That avoids depending on a generated build-config class and follows whatever the build variant declares. For the credentials, I'll add a small `escapeJs` helper instead of escaping only quotes and backslashes. It keeps ASCII letters and digits as they are and writes every other char as a `\uXXXX` escape, using `Locale.US` so the hex formatting does not depend on the device locale. The rule is simple and covers line terminators, quotes, backslashes and anything else that could matter in a URL or a script. Characters outside the BMP are handled one UTF-16 unit at a time, and JavaScript joins the two escaped surrogates back into one character.

Tests should cover a password that contains a single quote, a double quote, a backslash, a newline and an emoji, and check that the filled value matches exactly. They should also confirm that plain alphanumeric values come through unchanged, and that web content debugging is off in a non-debuggable build.